Callers of the shared app-state utilities still use the older accessor style, such as a getter call for app info. These utilities are now a Kotlin object where app info is a property. The splash screen needs to read app info the same way so the module compiles and behaves as before.

SplashActivity reads the cached app info in two places, both through AppUtils.getAppInfo(). One is during startup, where it calls handleAppInfo only when the value is non-null. The other is in onEvent, when the "galbedex.lib.ACTION_ON_APP_INFO_UPDATED" string arrives, where it passes the result straight to handleAppInfo. AppUtils is now a Kotlin object that exposes appInfo as a read-only property backed by the cache and MMKV, so the getter call no longer matches.

I switch both sites to AppUtils.appInfo and keep the logic as it is: the null check at startup stays, and the event path still forwards whatever the property returns, nullable included. Some other members in AppUtils stay functions, such as getAppName and getAppConfig, so I can't mechanically turn every getter into a property. Other callers like ApiImpl, LoginActivity and MKMPImpl have to follow the same per-member mapping. A quick check should confirm the splash screen still reacts to the update event.